Several route entry contents, including swap history, events, the security menu, the dev menu, legal entity selection and the add-wallet steps, each repeat the same view-model resolution. Each one looks up the current owner, logs an error if it is missing, builds extras, reads the dependency scope and resolves the view model. We want one shared way to get an entry's view model, so these screens stop duplicating it and behave the same when no owner exists.

Today SwapHistoryEntry.invoke fetches the ViewModelStoreOwner through ViewModelOwners.current. When the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit. Otherwise it builds CreationExtras with CreationExtrasSupport.defaultExtras, reads LocalDependencyScope.current and calls ViewModelUtils.resolveViewModel with the Kotlin class wrapped by Reflection. The same block is pasted into the events, security, dev menu, legal and add-wallet entries. That forces every file to import lifecycle and kotlin reflection types only for this plumbing. I'll move the whole sequence into a helper, EntryViewModels.of(composer, Class), that returns null when there's no owner. Each caller then casts the result and bails out on null. I prefer this over a helper that returns the owner and leaves resolution to the caller, because the owner and the extras are never used for anything else here.

The helper has to keep the logging, because callers no longer log. The class passed in must still be the one handed to the resolver: in the legal entry it's DelegatingStateFlow3.class, not the cast type, and that stays as it is. In AddWalletEntries the owner check used to run before branching on kind, so the null check moves into each branch. Tests should pin down that a missing owner logs once and renders nothing, and that a present owner yields the same view model instance as before for the entry's store.